Our fragments call the shared `navigation.navigate` fragment extension under its bare name, so it reads like a plain navigation call. Other fragments are moving to one consistent local alias for it. This bottom sheet should follow, with unchanged behaviour, so call sites read the same across screens.

In the recommended bottom sheet, the text-art click handler calls the imported `navigation.navigate` extension on `it`. It passes `R.id.keyboardFragment` and a bundle with "data_key" set to the text art and "key_type" false. The comment notes that text art goes through the parent fragment, so without a parent the sheet just closes. As a bare `navigate(...)`, the call probably looks too much like a direct NavController call. It also does not match the other fragments being updated, such as the theme list and Giphy theme screens, which now import it as `navigateSafe`.

I'll alias the import rather than rename the shared function. Renaming would touch every caller in the project. The alias keeps the extension itself unchanged. Only the single call site here needs updating: the destination id, the bundle keys and the values stay exactly as they are. No behaviour changes. A test should check that tapping a text-art item still navigates to `keyboardFragment` with "key_type" false and the text art under "data_key".